Two gaps exist on the tax-type verification list (tsate_taxtype_verify) and nothing tests either. First, when the form's info-type filter has no default value, the list should still open with the tax-item buttons showing. That means "updatetaxtype" is visible and "updaterecordinfo" is hidden. It should not end up in some other button state. Second, a user who has no permitted organisations should see an empty list, not unfiltered rows. The other list and bill screens in the module need the same no-permission guarantee.

The list plugin decides which button set to show from the info-type filter, and the form metadata gives that filter the default "infotype=0". The existing tests only open the list with that default, so nothing covers a filter entry that is a bare "infotype" with no value. Without a default, the plugin probably reads nothing for the info type. It should then fall back to the tax-item view, with "updatetaxtype" visible and "updaterecordinfo" hidden, rather than leaving both hidden or picking the wrong set. To reach that case I change the metadata through Meta.form("tsate_taxtype_verify"). I set the second element of its "filters" JSONArray to "infotype" and reset it to "infotype=0" in a finally block, so later tests still get the default. I prefer this to building a separate fixture form because it tests the real form key with only the one condition changed.

The org-permission test already checks that the org filter offers the permitted orgs and that filtering narrows the rows. It does not cover the case where the permitted set is empty. The likely mistake is treating an empty org list as "no restriction" and skipping the QFilter, which shows every row. I extend the existing test to narrow permissions to Collections.emptyList() and reopen the list, expecting no rows.

The same emptiness check belongs on the declare config list and the history list. On the declare record bill, the "continue" button must be hidden. Those plugins may need the same guard, and I still need to look at each one.